The item grid cells don't agree on how they paint and refresh. Each subclass of MenuItem names its hooks and the shared globals differently: onSelect, run, activate, showDetails, draw, drawIcon. As a result, the grid can't drive every cell the same way when it draws them or updates the selection messages. The item entry should follow the common hooks and the current names for shared data.

Today ItemEntry paints its icon from Globals.itemIcons at the cell centre with anchor 3. In onSelect, when its mode equals ItemGridMenu.selectedIndex or detailMode is set, it clears the grid messages and adds three lines: the item name, the first item value, and the player's formatted stats[0]. The other cells are moving to paint and update as the hook names the grid calls. That means onSelect here would no longer be invoked, and this cell would never refresh its messages. So I rename it to update and keep the body and condition unchanged.

The shared names are also changing. The icon array becomes Globals.frames, and the player's first currency is read from currencies[0] rather than stats[0]. I still need to check that currencies[0] holds the same value that stats[0] did, and that frames is indexed by itemSlot. A test should select this entry and assert that the three messages appear, including with detailMode on and a different selection.